BooleanCallbackWrapper and its sibling ad callback classes are typed against the opaque names aj.k_2, zi.l_2 and oi.n_2. That makes the callback contract hard to read and hard to call from normal Kotlin code. They should use the standard Kotlin function types, with behavior unchanged.

Today BooleanCallbackWrapper extends aj.k_2 with arity 1 and implements zi.l_2<Boolean, oi.n_2>. It stores the given callback after an unchecked narrowing cast. Its invoke passes the Boolean to that callback unchanged, ignores the callback's result, and returns oi.n_2.a. From how they are used, these names probably map to Kotlin's Lambda, Function1 and Unit.INSTANCE. I will retype the class against kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit and keep every behavior the same. Wrapping or aliasing the odd types would leave the unreadable names in place, so I am not doing that.

The change has to land together with the other callback classes in app.ads2, AdLoadWithViewListener and AdResultHandler. Otherwise the field and constructor types stop lining up. For example, BooleanCallbackInvoker takes a BooleanCallbackWrapper and holds a Function1<Boolean, Unit>. A test should check two things: a null Boolean still reaches the wrapped callback through this class, since it does no unboxing; and invoke returns Unit.INSTANCE whatever the inner callback does.